When a reader bookmarks an article in the text view while offline, the bookmark is stored in the offline queue, once, however often it is tapped. But it never leaves the queue. When the device comes back online, nothing sends the queued bookmark to the server, so the article never reaches the reader's "read later" collection. Queued bookmarks should be delivered once connectivity returns and then removed from the queue, so offline saves are not silently lost.

Today the offline path only records. The existing test disconnects, taps the bookmark several times and checks that exactly one row is queued with action_key "4001". Nothing in the app listens for connectivity and replays that row, so the queue only grows. I want the Application to observe connectivity from startup, so a queued action goes out no matter which screen is in front when the network returns. That is better than hooking it into the text view, which may be long gone by then. The sender reads the rows for the current service and the collections action type, ordered by action_id. For each one it rebuilds an article and its collections and sends them through the collections repository. A row is deleted only after that call completes, so a failed send stays queued for the next time the device comes online. If the device is offline or there is no current service, it does nothing.

The test has to pin down the round trip. It reconnects Wi-Fi and broadcasts CONNECTIVITY_ACTION, as Android itself would. It then waits until the server's "readlater" collection for the account is not empty, checks that it holds exactly "4001", and waits again until the offline table is empty. Both waits are needed because the send runs on the io scheduler. The test name and the class comment are extended to say the bookmark goes out once the device is online.